The next-event live data for a virtual event is built from the game event repository's next-event lookup. It should instead show the stored virtual event for the requested id and refresh whenever stored virtual events change, for example when the Lucky Six draws are cleared and synced again, so the screen never shows stale data.

Right now nextEventLiveData and NextEventLiveDataJob both call gameEventRepository.getNextEvent with a GetNextEventValue and force the result to Flow<*> before wrapping it in MappedFlow. I don't expect that lookup to follow the virtual_event table. So after the clear that runs before SyncLucky6UseCase fetches again, and after the refill, the observer probably keeps its old value. I want GameRepository, which both paths probably reach as the local data source, to expose one flow for a GetNextEventValue. It should read the event by id again on every virtual_event change. I'll build it with kotlinx.coroutines.flow.flow around a VirtualEventFlow collector, not with another DaoTask cast the way galveBexResultsDao is used, because this query has to re-run whenever the table changes.

Both callers then go through jalsaNoFlowSource. nextEventLiveData calls the repository directly, and the job uses getNextVirtualEvent. The MappedFlow codes stay 21 and 23. VirtualEventFlow has to exist and still needs a look to confirm it listens on virtual_event. The empty second field of GetNextEventValue should not change the result. A test should pin down three things: a fresh emission after an insert for the id, an empty or absent emission after the clear with no later sync, and no emission caused by rows for other ids.